BootForm no longer builds. The shared screen base class, the save-state fields and the tile unit class it uses have been renamed elsewhere in the project, but BootForm still refers to them by their old names. The boot screen has to compile against the current names and behave exactly as before: it raises the stored version, counts boots down to the periodic server check, and sizes and reads the saved per-stage, per-deck, per-group, per-unit, timer and card data. Nothing a player sees or has saved should change.

Today BootForm extends BaseScreen. It reads and writes the save through gameData2.state.values and gameData2.state.arrays, and its list of classes it creates up front includes new game.unit.Unit(null). In run, it raises values[0] to at least 114 and saves only when that changes it. It decrements values[5] on every boot and goes to stage 2 when the result is zero or less, otherwise to stage 1. After a successful request it resets the counter to 30. In update, a reply version above 114 sets values[5] to 1. While loading, it sizes empty arrays 0, 3, 4 and 7 from the tables it just parsed, reads one long per deck from arrays[6], and decodes card positions from arrays[1].

None of those names exist any more. The other screens now extend BaseScene. RankForm reads gameData.state.blobs[0] where it used to read records[0]. SaveState declares mu.tile as a Tile. The save object's integer slots are now ints and its byte arrays are blobs. BootForm is simply left behind, so I need to point every reference at the new names.

I'm doing a straight rename with the same indices and not adding compatibility aliases to SaveState. Alias fields would not hold up here: BootForm assigns fresh arrays to several slots, such as blobs[0] = new byte[gameData2.stages.length]. An alias that shares the outer array would cope with that, but a second int array for values would silently split the state. One name per field removes that risk. RankForm also renamed its lifecycle overrides from enter/exit to init/release, so I still need to check whether BootForm overrides any BaseScene lifecycle or touch methods. If it does, those signatures have to follow or the @Override annotations will fail.

Every index has to map one to one: ints[0] and ints[5], and blobs 0, 1, 3, 4, 6 and 7. The conditions stay exactly as they are. The version is raised only when ints[0] < 114. The check is version > 114. The server is contacted when ints[5] <= 0. The counter resets to 30. Empty blobs are sized from stages, decks, groups and units, and blobs[3][0] starts at 1. Timers are read only when blobs[6].length > 0, and the card decode uses the count byte capped at sprites.length. A slip in any index would corrupt existing saves without a compile error, so I'll compare each line carefully rather than rely on the compiler.

The comments around this code still say values[0], values[5], arrays[3] and arrays[6]. They now describe fields by names that no longer exist, so they probably deserve a refresh, but that is cosmetic. I also need to confirm that game.unit.Tile has a constructor taking a single argument that accepts null, since the preload list calls it that way. I should search the rest of the project for any remaining uses of values, arrays, records, BaseScreen or game.unit.Unit that still need the same treatment.

Beyond a clean build, a test should boot with an empty save and check several things. blobs[0], blobs[3], blobs[4] and blobs[7] should have the table lengths, and blobs[3][0] should equal 1. ints[0] should be at least 114 afterwards. ints[5] should drop by one per boot, and stage 2 should be chosen once it reaches zero or below. A second case should start from a populated save and confirm that timers and card positions decode to the same values as before, so that existing players' data survives unchanged.